The test host can place photos on the simulated device, but it has no way to put contacts in the device's phone book. Because of that, the friend list's phone-contacts tab cannot be tested. That tab marks which contacts already use the app, and which are already friends, with "已添加" or "添加". Tests need to seed contacts by name and number, and the app needs to be able to read them.

Today `Host.setUp` clears `DeviceMedia` and registers it as the provider for `MediaStore.AUTHORITY` only. So a query the app makes against the contacts authority has nothing behind it. I'll register the same `DeviceMedia` provider under `ContactsContract.AUTHORITY` as well. That reuses the row store that `clear()` already resets between tests, instead of writing a second provider. The contacts helper then grants `READ_CONTACTS` through the shadow application, since the app probably checks that permission before reading. It inserts a `Phone` row with contact id, display name, number and a mobile type into `Phone.CONTENT_URI`.

The contact id comes from `DeviceMedia.rows.size() + 1`. That keeps ids distinct, though it is shared with photo rows. I still need to check that `DeviceMedia` stores arbitrary columns and answers a `Phone` projection, and I'll update its doc comment. Numbers in tests come in varied forms, such as with spaces or a "+86" prefix. The test should pin down that a contact matching a friend shows "已添加", one matching a registered non-friend shows an enabled "添加", and one not using the app is absent.